On the create screen, a user without Pro cannot start an enhance of a create result from the screen itself. The enhance entry is not wired to anything, and the enhance sheet's watch-an-ad button only closes the sheet. A tap on watch-an-ad should close the sheet and hand over to the enhance page, which waits for a reward ad and goes ahead with the enhance if none loads. The job-10 enhance test should follow this real path, starting from the user's taps, instead of wiring the page onto the activity and starting the generate call by hand.

Today the test builds an enhance page, gives it an inflated binding, marks `viewCreated`, adds the root to `full_container`, and then assigns `activity.bottomSheet = page` itself. It then calls `CreateActivity.startGenerate(activity, 30, false, false, false, 0, 1008)` directly. It never touches the enhance entry or the sheet. That fits the code as it stands. `enhanceLayout` is not among the views that get the activity's click listener. The sheet builds its watch-an-ad listener by name from a merged listener class, and when that class cannot be made, a tap only dismisses the sheet. So the path a non-Pro user would take cannot be exercised.

On the activity side, I am adding `enhanceLayout` to the clickable views and routing it to a new `openEnhance`. That method sets `pageSize` to 30 and returns early if the current result is already enhanced. A Pro user goes straight to `handleTaskResult(30, -1, false, null)`. Everyone else gets an `EnhanceShowFragment` shown under its class name, with its source argument set. In the sheet, watch-an-ad gets a concrete `WatchAdClick` in place of the name lookup. It clears `trackCardEvent`, logs the card click and dismisses. When the source matches the create screen's, it calls `handleTaskResult(30, -1, false, null)` on the `CreateActivity` underneath. The Pro button keeps the name-based bridge. I am choosing a concrete class over waiting for the merged listener because the test needs this path to run now. Giving watch-an-ad the same close-only fallback is what hides the gap.

The page's `onViewCreated` holds a signature check and must still not run under the test. So I add the page through the fragment manager under its class-name tag, capped at `Lifecycle.State.CREATED`, and keep installing the binding by hand. With the page registered, `handleTaskResult` should probably find that instance rather than make a fresh one. I will confirm that in `handleTaskResult` before relying on it. The test pins it with `assertSame(page, activity.bottomSheet)`.

Since the view set-up does not run, the step it would take (waiting for an ad, then going ahead) has to be driven explicitly. I call `new ShowAdCoroutine(page, null).invokeSuspend(Unit.INSTANCE)`, which in the test environment finds no ad and proceeds to the enhance. I still need to check that this coroutine tolerates a null continuation on that path. The scan set-up with `LoadedDrawableTarget` and the wait on `started` stay as they are.

The test should pin down the following:
- a click on `enhanceLayout`, after idling the main looper, leaves the sheet findable by its tag;
- a click on `binding.watchAdLayout`, after idling, leaves the sheet no longer added;
- the activity's `bottomSheet` is the very page registered earlier.

After the coroutine runs, the existing checks still hold: the scan reaches `segmentReady`, and the current result reports `isEnhance()`. The already-enhanced early return and the Pro branch are not covered by this test.